The DI provider classes wrap each type token in a helper called `d_2` from `app.stub`, and some of them subclass a base called `o_2`. Neither name says what the thing does, so the dependency-resolution code is hard to read and review. The helpers should have descriptive names, and every call site should be updated to match.

Today `PairDependencyProvider` resolves `ObserveRalleTra`'s two constructor arguments by calling `provider.directDI.Instance`. Each call gets a `d_2(...)` built from a `JVMTypeToken` (cast from `typeToken(...superType)`) plus the raw `Class`. The name `d_2` gives no hint that this is a delegate that pairs a generic JVM type token with its class. I'm renaming it to `GenericJVMTypeTokenDelegate`. In the same pass I'm renaming `o_2`, the base that the `*TypeToken` classes extend, to `TypeToken`. This is a pure rename: the arguments, the cast and the `null` tag passed to `Instance` all stay exactly as they are, so lookup behaviour shouldn't change.

Other names are possible, but the one I'm choosing states both what the type wraps and what its role is. Every file that imports `app.stub.d_2` or `app.stub.o_2` has to move over together. That includes the other `app.di3` providers and the session and profile providers, plus files I still need to grep for, or the build breaks. The stub declarations must be renamed in step. A plain rename avoids a typealias shim and leaves no ambiguity. A good test resolves a few providers from the container and checks that each gets the correctly typed instances, which confirms the wiring is still intact.